The code uses placeholder names such as `z`, `open`, `decodeStream`, `e2` and `e3`. This is worst in `stopAndRelease(boolean z)` in `AnimatedImageController`, where a caller cannot tell what the flag does without reading the body. It also shows up in the bitmap loader and in several catch blocks. Anyone maintaining or calling this code needs meaningful names. The rename must not change behaviour.

Today `stopAndRelease(boolean z)` pauses work, clears the handler and context, and recycles the shown bitmap through `showBitmap(null)`. When `z` is true and `imageView` has a parent, it calls `removeAllViews()` on that parent. The comment already says this removes every child, not only the image view. Because `z` says none of this, I'm naming the parameter `clearParent` and updating the comment to match. Renaming a parameter does not change the method's signature, so callers compile as they are. Splitting it into two methods would be more invasive than needed.

In `loadBitmap`, the stream `open` and the local `decodeStream` are named after the calls that produce them, which reads awkwardly. I'll call them `input` and `bitmap`. The try/finally still closes the stream, and the method still returns null when the context is null. The `OutOfMemoryError`, `IOException` and `Exception` handlers can all use `e`, since each catch variable's scope is its own block.

The same cleanup is happening in `ErrorReporter`'s catch chains. There, stream-close failures become `closeError` so they aren't confused with the outer exception. Other files probably need the same treatment. The rename is behaviour-neutral, so compiling is the main check. A test could also confirm that `stopAndRelease(true)` empties the parent and `stopAndRelease(false)` leaves it alone.